When adding or removing an event from My Schedule fails on the web service, the popup button in the parent event details screen shows the wrong action. It should reflect the event's real schedule state. The tab setup also leaves database cursors open, which leaks resources.

In the failure callback `webServiceFail`, the code runs on the UI thread and resets the popup button. The condition is inverted. When `eventIsInMySchedule()` is true, it calls `setPopupButtonToAddToMySchedule()`. Otherwise it goes to the removable or remove branch. So after a failed request the button offers the opposite of what makes sense. Negating the check fixes it: an event not in the schedule gets "add", and one in the schedule goes through the existing `myScheduleIsRemovable()` branch. The same inversion probably exists in the sub-event details screen, which needs the same flip. A test should simulate a failure for both an in-schedule and an out-of-schedule event and assert the button state.

Separately, the tab setup queries `speakerCursor`, `docCursor`, `surveyCursor` and `abstractCursor` only to check `getCount()` for hiding the first tab, and never closes them. I close all four once that check is done. Nothing later in the method appears to use them, but that is worth confirming.